When a JPush message arrives whose extras are not valid JSON, parsing them into a JPushLoginEvent throws. The exception escapes to onReceive's catch, so the failure is never reported at this point. Malformed extras should be logged with a clear error and skipped cleanly.

In MyReceiver, once the extras string is logged and found non-empty, the code calls new Gson().fromJson(extras, JPushLoginEvent.class) directly. When the extras are not JSON, Gson throws. The existing comment says onReceive's catch absorbs this, so the receiver does not crash. But nothing at the parse site records the error. I want to catch the failure right where it happens, log it under TAG with a specific message and the exception, and return before reading data.getType().

I am catching JsonParseException, not a broad Exception. JsonSyntaxException, which Gson throws for malformed input, is a subclass of it. A narrow catch keeps other kinds of failure in the parse call flowing to the outer handler. One edge case remains: Gson can return null for some inputs, and data.getType() would then throw a NullPointerException. That case probably still needs a look. A test should feed non-JSON extras and check that an error is logged and nothing after the parse runs. A second test should check that valid "infomation" extras still take the existing path.